The provider factories for the exercise fragments implement c.b.c_2 and null-check with c.b.f_2.a. Those names are unclear and don't say what the code does. They should use the standard dependency-injection factory interface and null-check helper, so the code is readable and builds against the real library.

SecondCallbackFactory implements c.b.c_2<ExerciseListenerRegistry>. Its static provide method asks FcModule.provideSecondCallback for a registry from the FcFragment. It then passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message and the shape show that c.b.c_2 plays the role of dagger.internal.Factory and c.b.f_2.a the role of Preconditions.checkNotNull. The short names hide that. I'm switching the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the return of the checked registry.

The same substitution goes into the sibling factories in the fc, fr, fs, partition, flashcard and oral/paper packages. Any remaining references to c.b.c_2 or c.b.f_2 still need a search, and the build must stay consistent. Whether the c.b types can then go away also still needs a look. A test should check two things: a null from provideSecondCallback throws with that exact message, and a non-null registry comes back as the same instance.